The text row model has a property called `textColor` that is annotated `@DrawableRes`, and its binding loads it as a drawable and puts it in the view's end drawable slot. The name misleads anyone who builds rows or reads the binding. I want it renamed to describe what it really does, an icon at the end of the text, with no change in behaviour.

The TextViewModel in GenericBaseAdapter takes `iconRes` and a second `@DrawableRes` value called `textColor`. DetailTextBinding reads that value through `getTextColor()`. When it is non-zero, the binding resolves it with `ContextCompat.getDrawable` and uses the result as the end drawable. It never uses it as a color, so the name is simply wrong. I will rename the constructor property to `endIconRes`, which keeps its annotation. I am not treating it as a real color resource, because every consumer expects a drawable. The KDoc on the secondary constructors also needs updating, since it says "text color".

Because the property rename changes the Kotlin getter, the binding has to call `getEndIconRes()`. I will also rename its locals, the 16/32 flag comment and the class doc so everything reads consistently. Any other callers that use the `textColor` name, for example named arguments, probably need a search. Positional callers keep working. A test should check that a non-zero end icon id sets the end drawable, and that 0 leaves that slot null while the start icon is still loaded.